The member center screen and several other screens ignore network errors and never cancel their requests. When loading member data fails, the user sees nothing at all: no message, only a screen that stays empty or stale. If the user leaves the screen while a request is still running, the reply can still arrive afterwards and act on an activity that is already gone. We want failures to be reported briefly to the user. We also want any reply that comes in after a screen has been closed to be discarded.

In MemberCenterActivity the request for MemberCenterData goes through an RxJava Observer whose onSubscribe and onError are both empty. The Disposable handed to onSubscribe is thrown away, so nothing can cancel the request later. Any Throwable is swallowed. The result is that the user gets no feedback on failure, and a response arriving after the activity is destroyed still runs onNext against views that belong to a finished screen.

My plan is to hold a CompositeDisposable field on the activity and add the Disposable to it in onSubscribe. I override onDestroy to dispose it before calling super. A single Disposable field would also do for this one request, but a composite keeps the same pattern working if a screen fires several requests. It is also what I am applying in SchoolCateActivity, MessageMainActivity, OrderSearchActivity and MessageListActivity, so all the screens stay consistent. I dispose rather than clear because the activity will not subscribe again after destruction. In onError I show ToastUtils.showShort with the exception message, which blankj utilcode is already on the classpath for. The message can be null for some exceptions, so how the toast behaves then still needs a look. In the screens with a refresh layout, onError must also stop the refresh and load-more spinners, or they keep turning after a failure.

A test should check two things. First, a failed member request shows a toast and changes no member data. Second, destroying the activity before the response arrives means onNext never runs.